The band jumper banner no longer builds against the current design-system library. Its call sites for the rounded CTA button, the markdown description and the clickable terms-and-conditions footer still use the old argument names, which the library has renamed. The banner needs to compile again and look and behave as it does now: same colours, gradient, locked and loading states, full-width button, centred white description and underlined footer. Separately, when no CMS label is available for the CTA, the button should show a sensible status-appropriate label rather than rendering with no text.

Today `CTAButton` builds `RoundedButtonStates` with `isActionable`, `brush`, several label-colour arguments, `typography`, `circularProgressBarState`, `roundedButtonWidthState` and `radius`. It passes them as `roundedButtonStates` and `roundedButtonActionState`. `Description` fills `DOMMarkdownData` with `typography`, `content`, `linkColor` and `primaryColor`. The footer's `ClickableTextState` uses `typography`, `textColor` and `textDecoration`. The design-system components now take different names: `states`/`state`, `enabled`, `containerBrush`, `containerColor`, `disabledContainerColor`, `contentColor`, `disabledContentColor`, `style`, `circularProgressBarIsActive` and `widthState` on the button. The markdown takes `style`, `text`, `spanColor` and `textColor`, and the clickable text takes `style`, `color` and `decoration`. Other screens are moving to the same names, so this is a rename I follow rather than redesign around.

Most of the mapping is mechanical, but the button colours need some thought. The old call passed the background colour as `labelColor` and `activeLabelColor`, and the content colour as `inactiveLabelColor` and `pressedLabelColor`. Given the slot each was in, I read the background as the container and the content colour as the text. So `containerColor` and `disabledContainerColor` both get `backgroundColor`, and `contentColor` and `disabledContentColor` both get `contentColor`. Using the same values in the disabled slots matters because a pending in-progress challenge sets `isLocked`. Its look is already chosen by `getButtonCTAData`, so the component must not apply its own grey disabled styling on top. The progress indicator keeps `data.contentColor` so it stays visible on any background. The old `radius = DomSize.XXLarge` has no equivalent I want to guess at, so I drop it. Whether the component's default corner shape matches still needs a visual check.

The label is the other part. `label` is probably nullable now. When the CMS value is missing, the button should not go blank. I fall back to a label derived from `challengeStatus` and `isPending` in all three branches: IN_PROGRESS, COMPLETED and the else case. Computing it from the same inputs keeps the fallback consistent with the colours and lock state each branch picks. A single default string would read wrong for a completed or pending challenge.

Beyond this file, the other consumers of these components (the soccer shootout banner and similar) are being moved to the new names as well. Any remaining call site would break the build, so I still need to check none are missed.

Tests should pin down the following. A null label yields the status-specific fallback text for IN_PROGRESS (pending and not pending), COMPLETED and other statuses. A pending in-progress button is not clickable but keeps its chosen colours. Loading shows the progress indicator. The description still renders centred under `BAND_JUMPER_DESCRIPTION_TAG`, and the footer click still reaches `onFooterClick`.